The null checks on constructor and writeToParcel parameters in OverdueDialogsByUserLegendEntity, and in many similar classes, never fire. A null type or parcel slips through and fails later somewhere unrelated. Null arguments should be rejected right away, with the parameter's name in the error.

The constructor and writeToParcel call Intrinsics.checkNotNullParameter with the string literal first and the real argument second. The helper expects the value to check first and the parameter name second. So it only ever checks a non-null literal, and the real argument is never checked. A null type gets stored in the final field and probably surfaces later as a bare NullPointerException, for example at this.type.name() inside writeToParcel. A null parcel is likewise never caught at entry.

The fix is to swap the two arguments in each call. I am not switching to another null-check helper, because the same Intrinsics pattern runs through ViewState$Loading, the TaskPagerItem classes, QuantityByPackage and many others. All of them have the same reversed order and need the same swap, so errors stay uniform. isVisible is a primitive and needs no check. Tests should pin down two things: constructing with a null type throws and names "type", and writeToParcel with a null parcel throws and names "out".